View-binding fields are read with redundant casts all over the UI code. For example, in UpgradeDialogFragment2.onViewCreated every view is cast to the type it already has, such as `(TextView) upgradeDialogBinding.description` and `(ImageView) upgradeDialogBinding.closeIcon`. The same pattern appears in the video folder and file fragments and in the file-size dialog setup. The casts add noise and hide the fact that the bindings are already typed. They also make type changes in a layout harder to track. Every screen should read its binding fields directly, and runtime behaviour must not change.

In UpgradeDialogFragment2.onViewCreated, each field of `UpgradeDialogBinding` is wrapped in a cast that matches what the surrounding code expects. `description` becomes a TextView and `watchVideoButton` a LinearLayout. `closeIcon` is cast to ImageView and `goPremiumButton` to LinearLayout before `setOnClickListener`. `unlockCard` and `premiumBadge` are cast to ConstraintLayout and FrameLayout and then stored in plain `View` locals. Some results only need View anyway, and `unlockTitle` even goes into a `View` after a TextView cast. So the casts are pure noise, provided the binding classes declare their fields with concrete types. Probably they do, since the constructors such as `VideoFolderFragmentBinding(...)` take typed arguments. I still need to check each binding class before dropping a cast, because any field declared as `View` would stop compiling wherever its local or call needs a narrower type.

The fix I want is to delete the casts and keep everything else as it is. I'm not retyping the locals: `unlockCard`, `premiumBadge` and `unlockTitle` stay `View`, because only View methods are called on them. The listener indices 0, 1 and 2, the `post` of `ViewRunnable`, and the alpha, scale and translation start values remain as they are. The same cleanup applies in VideoFolderFragment, VideoFilesFragment and the file-size dialog path in CompressorOptionClickListener. Other casts there are left alone: the `(FileSizeDialogBinding)` cast on `fileSizeDialog.binding`, the `(ConstraintLayout) view` passed into the binding constructor, and the adapter casts. Those are not over binding fields, so they are outside this task.

The only real risk is a compile failure, or a field whose declared type is wider than the cast and hides a method that is needed. The compiler catches both cases. Nothing is observable at runtime, so a test should only confirm that the dialog still builds. Its close, premium and watch-video buttons should still dispatch to the right handlers, and the card and badge should start hidden as before.